The order detail screen hosts two tabs, "ordering" and "ordered", in a ViewPager. The tab pages are registered with the activity's fragment manager instead of the screen's own, so they are not tied to this screen's lifecycle. When the screen's view is recreated, for example after returning from the back stack or after a configuration change, the tabs can show stale or blank pages, or duplicate page instances can pile up. Each tab should stay owned by this screen and be reused when its view comes back.

Right now onCreateView builds a fresh OrderingDetailFragment and OrderedDetailFragment every time it runs. setupViewPager then hands them to a ViewPagerBaseAdapter backed by getActivity().getSupportFragmentManager(). The pages are nested inside OrderDetailFragment, but the activity's manager holds them, so their lifecycle is cut loose from the parent. A pager adapter of this kind probably restores any page it already knows by tag from its manager. That means the new instances I create may never be shown, while the old ones still hang around in the activity's manager. This is the usual source of blank or stale tabs after the view is recreated.

The fix is to build the adapter from getChildFragmentManager(). On its own that is not enough, because onCreateView would still throw away whatever the child manager kept. So before setting up the pager I go through getChildFragmentManager().getFragments(), pick out any existing OrderingDetailFragment or OrderedDetailFragment by type, and create a new instance only for a field that is still null. Matching by instanceof is simpler than working out the adapter's internal tags. Since there is exactly one page of each type, it can't be ambiguous.

If this fragment instance survives a view recreation, the fields may already be set. In that case I keep them unless the child manager has a matching page, which is fine because the child manager keeps them. Other code that might still look these pages up through the activity's manager needs a check. A test should recreate the view and confirm that the same page instances come back and that the child manager holds no duplicates.